The PrepGetVials class has several bare statements that take the length of an empty string and throw the result away. They sit inside the character-building loop and the action-checking branches, do nothing, and make the control flow harder to read and review. I want these dead statements gone from this class, and from the sibling task classes that have the same clutter, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In PrepGetVials, the loop that appends characters to sb runs `"".length();` once after the append and again after incrementing keyIndex and i. The later loop over j runs it after `++j`, and again just before an `if (-" ".length() != -" ".length())` guard. The two branches that set n to `PrepGetVials.constants[1]` once `object.hasAction(actions)` succeeds also run it. Each call returns a value that nothing uses and has no side effect, so these lines are pure noise. Deleting them cannot change what the methods compute or return.

I am keeping the scope to these bare expression statements only. The odd guard conditions next to them are a different matter. Examples are the `"   ".length() < " ".length()` test and the XOR-and-mask comparisons in front of early returns. Reasoning about those means evaluating each constant expression and the control flow around it, and a misread there could change behaviour. They deserve their own careful pass, not a rider on a mechanical cleanup. I also need to check that every removal leaves a complete statement sequence. This matters in the j loop, where a removed line sits right before a `continue` path and right after the end of a block. The increments, the `continue`, and the following `if` must stay in their current order.

Other task classes probably carry the same pattern, so I should sweep them the same way and make the same check in each. A test should pin down that the string built in the first loop and the boolean results of the action-checking method are unchanged for the same inputs, and that everything still compiles cleanly.